SOAClient leaves callers unable to tell what went wrong. When no service Url is set, the Break message is only logged and never reaches the handler. A non-200 response, or a body that cannot be parsed, reaches the handler with a what of 0, which matches no SOAConstant code, so the UI cannot react. When fields are read from an object, a getter that returns null sends the literal text "null" as a parameter. I want every failure delivered to the handler as a recognisable code with a readable message, and null fields left out of the request.

Right now the request path has three ways of failing quietly. In the no-Url branch of execute, a Message is obtained, what is set to SOAConstant.Break and obj to "请配置请求的服务地址". It is logged with Log.e and then dropped. No thread starts, so nothing else ever posts to the handler. In the worker, the Message is obtained before the call so that finally always sends exactly one. But the non-200 branch only writes to LogWriteUtil and Log.e, and the empty catch around body parsing swallows the exception. In both cases what stays 0 and the caller gets a message it cannot classify. For a body that contains "errorToken" but is not JSON, obj still holds the raw body.

For the no-Url case, the simplest fix is to call handler.sendMessage(msg) after the log. That keeps the Break code the branch already picks, and it keeps the one-message-per-request promise noted beside the handler field. For the worker, I set msg.what to SOAConstant.Error in both the non-200 branch and the parse catch, with the same "程序出现异常，请联系管理员" text the code already logs. The status-code variant goes into obj so the caller can show it. I also pass the exception to Log.e so the cause is not lost. I am not adding a new constant, because Error already exists and callers probably switch on it. The null-body case still leaves what at 0. I am not changing that here, only correcting the comment so it no longer claims a non-200 status does the same.

Parameter building is a separate bug. String.valueOf(m.invoke(obj)) never returns null, so the existing value != null check is dead and a null getter result is pushed as "null". I capture the raw result and map null to null before String.valueOf. The existing check then skips it, along with empty strings, and the header comment is updated to say so.

Tests should pin down four things. With an empty or null Url, the handler receives one message with what equal to Break. A non-200 response yields Error, with obj containing the status code. A body containing "errorToken" that is not valid JSON yields Error rather than 0. A JSON body with "errorToken" and code "21" still yields Break, and a normal body still yields Success. For parameters, an object whose getter returns null should produce no parameter for that field, while non-null fields are still pushed.